ArController carries a second set of names for the Unity commands: stop, reset, refresh, verifyCode, cancelInput, stopCodeScan and open. Each one only forwards to a UnityReceiver method with a different name. Anyone reading a call site has to look up which real command runs. The newer AR screens should call the Unity commands by their own names, and the one-line aliases should go away. Behaviour must not change.

Today ArController extends UnityReceiver and adds static wrappers that forward straight through: stop calls dismissAR, reset calls restartScan, refresh calls resetContent, verifyCode calls handleCode, cancelInput calls resumePreview, stopCodeScan calls onLeaveCodePage, and open calls showARImmediately. The only real addition is download, which sends DownloadContent to NativeMessageReceiver. In this fragment, closeScan, resumeScan, onDestroy and onEventArStop call stop. restoreFromRecord, when mode is 2, calls stop and then reset. The btnRest click calls refresh. I am removing the aliases and pointing every caller at the inherited method, which is the one that already runs. Renaming the UnityReceiver methods to match the aliases would be the other option, but it would touch the shared receiver and the root screens that use PreviewController, so I am not doing that.

Since each alias is a pure forward, the order and number of Unity messages stay exactly as they are. For example, restoreFromRecord still dismisses before it restarts the scan. Other callers need the same update: SceneEntryFragment, CodeFragment and InputFragment. The older ShowFragment's resetAr has to use PreviewController.resetContent instead of reset, so I need to check that PreviewController no longer exposes reset. A compile is the main check that no alias is still referenced. A test can confirm that each screen action still sends the same Unity message as before.